The chat screen hosts the message list fragment, but it does not act as the panel that fragment reports back to. As a result, the list cannot reach the surrounding screen for ordinary interactions: tapping the list should close the keyboard, choosing to reply should show the reply bar, quoting text should fill the input box, and retrying a failed message should resend it. The fragment also has no voice-input mode to ask for, and no way to check whether a message belongs to the open chat. The chat screen should answer all of these so the list works normally.

Today `Chat` is a `BaseActivity` that implements `DraftPresenter.DraftView`, `ExpressClickListener`, `BatchOperationListener`, `ReceiveCallback` and `MsgSenderView2`. It owns `senderPresenter`, `draftPresenter` and a `BatchOperationBarImpl`, and it keeps `chatId` and `chatType` for the open conversation. It does not implement `ChatPanelCallback`, which is the contract `ChatFragment` uses to talk to the screen around the list. The fragment probably gets that callback from its host activity. If it casts the host, it either fails outright or runs without a panel, so its clicks, replies and resends reach nothing.

The direct fix is for `Chat` itself to implement `ChatPanelCallback`. I could write a separate adapter object and hand it to the fragment. But the activity already holds everything the callback needs: the input bar, the edit text, the sender presenter and the chat identity. A second object would only forward calls back into the activity. Only a few methods need real behaviour:
- `onChatClick`, `hideInput` and `hideInputPanel` close the soft keyboard through `hideSoftKeyboard`.
- `showInputPanel` makes `inputBar` visible.
- `showReplyMessage` reveals `R.id.chat_reply_msg_view`.
- `setChatEditText` sets the text and moves the cursor to the end.
- `sendFailMessage` delegates to `senderPresenter.sendFailMessage`.
- `isCurrentChat` compares both the IM id and the chat type against the ones this screen holds. A matching id alone is not enough, because two kinds of chat can share an id.

The remaining methods have no meaning on this screen yet. These are the chat-operation init, the draft hooks, sensor registration, header long-press, nav-bar config, voice-input dismissal and the scroll notifications, and I leave them as empty bodies. The draft hooks could look like they belong to `draftPresenter`. I don't wire them up, though, because the activity already drives drafts through its own `DraftView` path, and calling them from the fragment too could load a draft twice.

`getAudioModeStubCallback` must not return null, because the fragment probably calls into it without a check. I keep one final `VoiceInputStubView` in a field and return the same instance every time. That way the fragment always sees a single, stable audio-mode object instead of a fresh one on each call.

Edge cases:
- The fragment can call before the layout is fully set up, so `inputBar`, `editText` and the reply view are each null-checked.
- `sendFailMessage` assumes `senderPresenter` is already initialised. I still need to check when the fragment can first trigger a resend relative to where the presenter is created.
- `setChatEditText` uses `editText.length()` for the selection, so an empty string leaves the cursor at 0.

A test should pin down several things. `isCurrentChat` returns true only when both the id and the type match, and false when just one matches. `setChatEditText` leaves the cursor at the end of the text. `showInputPanel` makes the input bar visible. `getAudioModeStubCallback` returns the same non-null instance on repeated calls. A resend from the fragment reaches the sender presenter. The existing Robolectric setup used elsewhere in the project is probably the right way to build the activity for these checks.